A few local variables in this class carry names that do not match what they hold. The result of the digits-only check on the stored PIN is called `pinZero`. The Mobile Safari version pulled from the default user agent is called `secureAgent`. Anyone reading or debugging the code is misled by these names. The names should describe the values, and behaviour should stay exactly the same.

In `getIsPINNumberOnly`, the code reads `HDE_HSB_PIN` and tests it against `^[0-9]+$`. It returns false when the value is null. The local that holds the result is named `pinZero`, which suggests a check for a zero PIN, but it really means "numbers only". In the user-agent fixing code, the value returned by `BrowserUtils.extractMobileSafariVersion` goes into `secureAgent` and is then used to fill the `[SAFARI_VER]` placeholder. The name hints at something to do with security when the value is just a version string. I plan to rename them to `numbersOnly` and `safariVersion`, to match the method name and the neighbouring `webkitVersion` and `chromeVersion`.

This is a pure rename. The regex, the null fallback, the loop over `AppConstants.platformNames`, and each replace call keep their current arguments and order. Both variables are local, so the only uses to update are the ones inside these two methods. No callers or public signatures change. The same kind of cleanup is happening in the Kotlin SSO classes alongside this, so this work fits with it. If there are tests, they should keep passing unchanged. A test worth pinning down checks that a digits-only PIN returns true, that a PIN with non-digits or a missing PIN returns false, and that the built agent string has the extracted Safari version in place of `[SAFARI_VER]`.